When IconDotTextView is placed in an XML layout, the android:text attribute is ignored, so the text never appears unless it is set from code. Layouts should be able to give the text directly with android:text, the way they do for an ordinary TextView, so screens can be declared fully in XML.

The constructor builds an inner TextView, pads it by dp(8), and adds it filling the frame. It then builds the dot TextView. It never looks at the AttributeSet it receives, so any android:text written on the custom view in a layout is silently dropped. The fix is to read that one framework attribute from attrs right after textView is set up, hand it to textView.setText, and recycle the TypedArray.

A custom declare-styleable would also work, but it would mean a new attrs resource and a custom namespace in every layout. Reading android.R.attr.text through obtainStyledAttributes needs no new resource, and authors can keep writing the familiar android:text. getText keeps styled text and string references. When the attribute is missing, or attrs is null because the view is built in code, it gives null, and setText(null) just shows empty text, so nothing breaks. The class comment should say that the text comes from android:text. A test should inflate the view with android:text set and check that the inner text view shows that text. It should also check that building the view without attributes still works.